The rooms screen no longer builds against the shared room components and API models around it, and its match history is hard to use. Each history entry shows only a raw id and a "Ver resultado" button. Players cannot tell matches apart. The create-room call also has to send the field names the server expects for question count, module and time per question. The screen should build again, create rooms correctly, and list past matches as readable summaries (date, room code, module, placing, points, player count). Tapping an entry should still open its result.

Today TelaSalas calls mensagemErroApi as an extension on the caught exception in every catch block: action, module loading, history loading, room creation and next-page loading. It passes aoVoltar to TopoSalas and builds QuantidadeSalaRequest with quantidadeQuestoes, moduloId and tempoQuestaoSegundos. The shared header now takes subtitulo and voltar, so aoVoltar has nowhere to land. The error helper is probably a plain function that takes the error now, so each catch turns into mensagemErroApi(error). The CancellationException rethrow ahead of it and the finally that clears ocupado or the loading flags stay as they are.

For creation I switch to CriarSalaRequest with quantidade, modulo_id and segundos. These snake_case names match how the room model now describes itself (SalaResponse carries quantidade, segundos and modulo_id), so the request and response use the same vocabulary. I keep passing the same values: quantidade, modulo.id and tempoSegundos. After the call, abrirSala(response.codigo) still opens the room.

The history list currently puts a CartaoSalas with the raw id and a TextButton in every row. Keeping that and just adding more Text lines would repeat layout that the shared ItemSala already has. ItemSala is a LazyItemScope extension whose card renders date, room code, module label, placing, points and player count. So I use the index form of items. I pass partidasVisiveis.size, key each row by partidasVisiveis[it].id, and hand ItemSala the index, the list and a callback. The callback receives the HistoricoSalaItem and calls abrirResultado(it.id). Previously the id went through toString(). I still need to check that HistoricoSalaItem.id has the type abrirResultado takes, and that the key stays stable.

Edge cases. Keys must stay unique, and that depends on the existing deduplication of appended pages, which I leave alone. The key lambda indexes into partidasVisiveis, the same list whose size is passed, so take(3) in the collapsed view and the full list in the expanded view both line up. The header only gets a back action while mostrandoPartidas is true, and that action just sets it back to false. The refresh action stays disabled while busy. Other screens and MainActivity are being renamed to the same parameter style, so I only change call sites here. The rest of the project will need a compile check.

Tests should cover four things. First, a created room sends quantidade, modulo_id and segundos with the chosen values. Second, the collapsed history shows at most three summaries and the expanded view shows all loaded ones. Third, tapping a summary opens the result for that entry's id. Fourth, API failures in each path still end up in the right error slot and clear the busy or loading flag.